The push-notification test for a student's service request only checks that the request opens with its text. It stops before the student comments, because commenting used to fail in full runs. The test should also cover posting a comment and seeing it appear in the thread, so that this step of the scenario is checked.

Right now studentOpensRequestFromPush opens request 1001 from a push as asha.rao. It waits up to 10000 ms for "The fan does not start." to show on screen, and then it ends. Its doc comment says commenting fails in full runs and points to a stop note. That gap means the S4 scenario is only half covered. If the failure behind that note has been dealt with elsewhere, the test should finish the flow. I still need to confirm that before I rely on it.

I am extending the same test rather than adding a separate one, because the comment step depends on the details screen that the push has just opened. The test types text into requestDetailsCommentEditText, taps postCommentImageButton, and then waits the same 10000 ms for the text to appear on the screen. That wait covers the thread reloading. I am renaming the test and rewriting its doc comment so neither one still mentions the stop note.